The back-key handler in ConseilActivityGroup returns its "handled" result through a local variable named TRUE that actually holds false, negated at the return. The behaviour is right, but the code misleads readers. It should state plainly that the back key is consumed.

In onKeyDown, when keyCode is KEYCODE_BACK, the handler starts ConseilActivity through the local activity manager with FLAG_ACTIVITY_CLEAR_TOP, calls replaceView with its decor view, and returns !TRUE. TRUE is a local boolean set to false, so the method returns true and the event is consumed. The existing comment already admits the name is misleading. Nothing is broken, but anyone skimming the method could misread it as returning false, meaning the group would also finish.

I will delete the variable and its comment and return the literal true. A constant or some other renaming would keep the indirection for no gain. The other branch still defers to super.onKeyDown. No other code needs to change, since behaviour stays exactly the same. A test should check that pressing back in the group returns true, leaves the group alive, and shows the ConseilActivity view. It should also check that other keys still go to the superclass.